The bar-chart wave painter still sits on the old renderer base, with its own constructor bitmask for defaults and a start offset and step scale that the newer FFT painters do not have. It should work on the same line-painter base and helper as the other FFT painters, using mirror, baseHeight, invalidRange, maxWidth and side consistently. It should be built with no arguments. Its filled mode also needs fixing: when no sample is silent, the shape never returns to the axis, so the fill's lower edge is wrong. Stroke output should look the same as before.

The painter extends BarRenderer today. It takes startOffset and stepScale through a constructor whose flags bits select defaults. In draw it picks two sections when padded, otherwise one, and sets the step to canvasSize / xScale × stepScale. In stroke mode it starts at minus the level of sample 0 and walks indices 0 to xScale / sections, inclusive. It skips any sample whose scaled height is under strokeOffset and clamps the rest to at least gap × canvasSize / 1080. At the last index it drops to zero. Fill mode calls moveTo twice, so the path really starts at (0, +gap·scale), just below the axis. It then walks the samples and, at the first silent one, runs down to the axis, back to the origin, and closes.

The fill bug follows from that. If no sample falls under strokeOffset, the loop ends on the last bar's top and never closes. Android then closes the fill with a straight edge back to the start point below the axis, not along the axis. The drawing side is also awkward. The drawLabel callback flips startOffset for any label other than "a". It calls drawAt with a width fraction near canvasWidth / canvasSize / sections − 0.02. For the mirror it scales about (canvasSize/2, height/2) with no save of its own.

I want this painter to match the sibling FFT painters I'm porting at the same time. Those read width, num, curve, baseHeight, invalidRange and maxWidth from AbstractLine and draw through the helper. So the step becomes width / num, and the scale factor width / 1080 is computed once. minHeight becomes baseHeight × scale, and lastIndex stays as the integer division num / sections, with a true mirror giving two sections. The stroke branch keeps its behaviour: skip below invalidRange, clamp to minHeight, drop to zero at lastIndex. In the fill branch I start at the true origin. I remember where the loop stopped, either the silent index or lastIndex, and always finish with a line to the axis at that x before closing. That gives one closing rule for both cases, instead of closing inside one branch and leaving the other open. The drawAt fraction and startOffset go away, along with stepScale. The helper places the drawing with offsetX and 0.5. The mirror pass gets its own save, scale(-1, 1, width / 2, 0) and restore. The y pivot does not matter for a pure x flip.

There are edge cases to watch. The stroke moveTo uses the unclamped curve(0.0), as before. If the last sample is under invalidRange, the stroke never drops to the axis, which is also unchanged. A silent sample at index 0 in fill mode leaves a degenerate shape: up to minHeight, down, and closed. That is harmless. With an odd num and mirror on, the integer division leaves the middle slot shared the same way as before. How side "b" and "ab" flip the drawing now depends on drawHelper, not on negating an offset. I still need to check that the helper really turns the shape upside down for "b".

Anything that builds this painter with (startOffset, stepScale, flags) has to move to the no-argument form. Settings that fed startOffset or stepScale lose their effect, so I need to look at those call sites. The per-frame path.rewind() stays at the end.

A test should use a fake curve and a recording canvas or path. For stroke mode it should pin down the vertex x values as index × width / num, heights clamped to baseHeight × scale, skipped indices under invalidRange, and a zero y at lastIndex. For fill mode it should check that the path closes along the axis both at the first silent sample and when every sample passes. It should also check that mirror draws the path twice with an x flip about width / 2, and that the path is empty after draw.